The search feature no longer builds. The search use case implementation has drifted from its interface and from the repository it calls. Its method names, parameter names and one return type no longer match what the interface declares, and its calls to the repository use argument and request-field names that no longer exist. Employee search, the employee profile, the global search landing data and the combined results call all need to build again and keep working as they do now. The results call should return a proper typed result, not an untyped value that callers have to cast.

The `SearchUseCase` interface declares `searchEmployees(query, pageNumber, pageSize)`, `getEmployeeProfile`, and `getEmployeeDetail`, which today returns `Any?` and carries a doc comment telling callers to cast it. `SearchUseCaseImpl` does not implement those names. It defines `getSearchEmpData(query, offset, limit)`, `fetchEmployeeProfileData(id, wid)`, `getDefaultSearchListFromApi()` and `getSearchResults(pageIndex, query)`, which returns a nullable list of `EmployeeDetailUIData`. Its `override` modifiers point at nothing, so the class cannot compile. It also calls the repository with `query`/`offset`/`limit`, `searchAll(requestBody = …)` and `AllSearchRequest(searchText = …)`, and those names no longer line up with the repository and request model.

I am bringing the implementation in line with the contract rather than the other way round. The interface is what view models and other callers depend on. It already uses `searchEmployees` with page-number and page-size semantics, and renaming it back would spread churn outward. On the interface side I am changing `getEmployeeProfile` to take `employeeID` and `memberType`. I am also giving `getEmployeeDetail` the real shape of the call, `(pageIndex, query)`, with a typed combined-results return in place of `Any?`, and dropping the doc comment about casting. The implementation then renames its methods to `searchEmployees`, `getEmployeeProfile`, `getGlobalSearch` and `getEmployeeDetail`. It passes `searchText`/`pageNumber`/`pageSize` to the repository, builds `AllSearchRequest(keyword = query)`, and calls `searchAll(request = body, personaUrl)`. `getGlobalSearch` probably matches an interface declaration too, and I should confirm that.

I am keeping the behaviour intact. The combined call still passes 0 as the first paging value and `pageIndex` as the size, so each call reloads from the start, as the existing comment describes. Whether a `pageNumber` of 0 means the first page in the repository's new signature still needs a look, because a one-based repository would silently skip results. The persona-to-path mapping is unchanged. So is the ordering quirk: AEM data loads before the status check in employee search, but only after a successful response in the profile call.

`repository.getSearchAemEntity()` now returns a nullable entity, while `getAemDataFromApiOrDb` returns a non-null one. On the cache path, `clearAemCache()` returning true is meant to signal that a valid cached row exists, so I assert non-null there and note that assumption in the comment. I still need to read `clearAemCache` to confirm it only returns true when the row is present. Otherwise this path throws a `NullPointerException` instead of falling through to the network fetch.

Other parts of the build are broken alongside this and need fixing too. These include Room type converters that have no `@TypeConverter` methods for the search labels, a hamburger converter with no serialising direction, a DAO, and the `AllAppsEntity` secondary constructor that needs nullable arguments. The rest of `getEmployeeDetail` past the employee list, action-tool list and recent-searches lines has to assemble the new combined-results type, which I need to add in the domain model package. Call sites of the old method names and of the `Any?` result in view models and tests also need updating.

Tests should pin several things down. The repository should receive the query as `searchText`, with page number 0 and the page index as page size. The all-search request should carry the query as `keyword`. `InternetException` should be thrown before any repository call when there is no connectivity. The cache-hit path should return the stored entity without a connectivity check. The profile call should throw on an unsuccessful response before loading AEM data. `getEmployeeDetail` should return a populated combined-results object rather than null.